The data-binding classes wire their click callbacks through helpers that go by different names. Some use `OnClickListener`, some use `ClickListener` from a `callback` package, and some already reference `CallbackListener`. The project should use a single click-callback helper, under a name that doesn't clash with Android's own `OnClickListener`, so the bindings compile consistently and are easier to read and maintain.

Today this switch-row binding imports `com.priteno.databinding.OnClickListener`, implements its nested `Listener` interface, and holds an `mClickListener` built as `OnClickListener(this, 1)`. It is created once in the constructor, before `invalidateAll`, so executeBindings can attach it to the row. The name is confusing next to `android.view.View.OnClickListener`. It is also inconsistent: other bindings reference `CallbackListener`, and some import a separate `callback.ClickListener`. I'm standardising on `CallbackListener` with a nested `OnClickListener` interface, because that matches the class name some bindings already point at. I'm not keeping `OnClickListener` as the class name, since it shadows the platform type in any file that imports both.

For this file the rename touches four places: the import, the implemented interface `CallbackListener.OnClickListener`, the field type and the constructor call. The id 1 stays the same, so the existing onClick dispatch keeps routing row clicks to the action listener. The other bindings need the same edit, and a few Java ones also rename `D` to `onFieldChange` with the argument order (localFieldId, object, fieldId). The helper class itself probably needs to be renamed or moved, and I still need to check that no stale `OnClickListener` or `callback.ClickListener` references remain. A test should confirm that clicking the row still invokes the action listener with the bound item.